The members injector for PackageDetailsActivity declares nineteen provider fields, from the fragment injectors through to the navigator, but offers no way to set them when the injector is created. Anything that builds the injector cannot hand it its dependencies, so injecting a PackageDetailsActivity has nothing to draw from. The injector should accept every provider it needs at creation time, in a fixed and predictable order. Then the activity can be fully populated, the same way as its sibling detail and authorization screens.

Today the class only declares private, non-final Provider fields, such as childFragmentInjector, frameworkFragmentInjector, baseApplication, viewModelFactory, ecslClient, notificationHelper and navigator. Nothing in this class assigns them. The injection method that follows probably reads each one to fill the activity, so without an assignment path those reads would find unset fields.

I want to take all nineteen providers through one public constructor and assign each to its field. That matches what the sibling injectors for CounterpartyDetailsActivity, CommonCounterpartyDetailsActivity, OperationDetailsActivity and AuthorizationFilterActivity are getting. I prefer this to setters or a builder. Every provider is mandatory, and a constructor makes it impossible to build a half-wired injector. It also keeps this class shaped like its neighbours. The parameters follow the field declaration order exactly, which keeps the mapping easy to audit. Several field names don't describe their types, for example stringResolver is typed DateSelection and dialogManager is typed ValueFormatter. Renaming them is out of scope, so the constructor reuses the field names. The ecslClient type, com.talronor.security.ecsl.a_2, has an unclear name, but I pass it through as-is.

Whatever code creates this injector still needs a look. It has to supply the arguments in this exact order, because several parameters share similar shapes. The two DispatchingAndroidInjector parameters differ only in their Fragment type, and a swap there could compile if the types line up loosely. A test should build the injector with distinct stub providers and inject a PackageDetailsActivity. It should then check that each member received the value from its matching provider, especially for the neighbouring parameters.